A room trend card today has no quick summary of its readings, and charting a single channel means building the call for several channels by hand. Under the card's title I want a stats row for the main channel that shows the latest value plus the lowest and highest value across the trend. When the trend has no reading at all, the row should show the existing "no reading" text instead. I also want a simple way to chart one channel of a room trend. This lets people see the range without having to read it off the graph.

Right now `MapUtil` only reaches the chart through `multiChart`, which takes a list of `SeriesKey` channels along with modifier, grid, dots, height and axis-label arguments and a defaults mask. For the one-channel case I can add a thin wrapper that passes the single channel to `multiChart` as a list and forwards everything else. I don't want to reimplement the chart. The wrapper honours the defaults bits itself: mask 8 means the modifier falls back to `Modifier.INSTANCE`, and mask 128 means the axis labels become an empty list. It still passes `defaults` through unchanged, so `multiChart`'s own handling of any other bits stays as it is.

For the stats I use `SeriesKey.main`. I take the latest value from `trend.latest` and walk `trend.seriesFor(channel)`, skipping nulls, to track the low and high. If low is still null after the walk, no real reading exists and I show `rooms_trend_no_reading`. This holds even when `latest` has an entry, because without range data the row would be misleading. Otherwise I format all three values with `channel.formatValue`, and a missing latest shows as "–". The body runs inside a restart group keyed on whether `trend` changed, so an unchanged trend skips recomposition. The recompose scope's block needs a careful look to make sure it re-invokes the right composable.

In `RoomsTrendCard`, the icon local is typed `IconVector`. It probably has to become `ImageVector` to match what `IconRes.trendIcon()` returns.

Tests should cover three cases. First, a series that is all nulls yields the no-reading text. Second, a series with nulls interleaved yields the correct min and max. Third, a null latest alongside real readings renders the dash.